The own profile screen has no way to see who visited it. The only request available is for the last guest, which drives the guests indicator. Users want a page listing their profile guests, newest visit first, that can be scrolled and paged through, with a tap opening the guest's profile.

The Retrofit API interface has only `getLastProfileGuest` for guests, which hits `users/{id}/guests/last` with a limit and returns an Observable of `GuestFeed`. That is enough for the indicator but not for a full list. The new guests fragment builds on the feed-grid base, and its requests go through `GarlaVelRestRequest.execute` with a callback. So the endpoint must return a `Call`, not an Observable, which matches how the other callback-based requests in that helper are wired.

I'm adding a `users/{id}/guests` method that takes the user id, a limit, and both `prev` and `next` cursors, so the feed can page in either direction. Either cursor can be null for the first page. `GuestFeed` also needs to act as a `FeedHolder` for the adapter. A test should confirm the path and that null cursors are omitted from the query.